The procedure code casts integer literals to int for no reason, as in damage amounts written as (int) (1) and (int) (2), and item stack counts written as (int) (1). The casts add noise to hard-to-read code and suggest a conversion is happening when it is not. These literals should read as plain numbers, with no change in how much damage bleeding deals or which items are matched.

In the bleeding tick procedure, damage goes through func_70097_a with a DamageSource named "bleeding_death" that has func_76348_h applied. The amount is written as (int) (1) in one branch and (int) (2) in the other. These are already int literals, so the cast does nothing. The method probably takes a float, so the int is widened either way. Writing 1 and 2 gives the same value and keeps the same overload. The same pattern appears in the bleeding-removal procedure, where ItemStack counts in the held-item comparisons and in the inventory-clearing lambdas use (int) (1). I'm cleaning those up as well, and other procedures with the same generated style probably need the same pass.

I'm deliberately not reworking anything else, such as the persistent-data reset, the particle counts or the condition checks. Doing so would mix behaviour changes into a purely cosmetic cleanup. The risk is close to zero. A test should confirm that a bleeding entity still takes 1 or 2 damage on the matching branch, and that the curing items are still recognised and consumed once.